Two string helpers misbehave. Truncation to a length limit almost never appends "..." when text is actually cut, so shortened output looks complete. Tag normalisation puts a comma between every character of the tag string instead of only replacing one specific two-character separator.

In the truncation helper, `getCharsLength(sourceChar, lengthSize)` gives how many characters to keep, and the code then appends "..." only when `length > lengthSize`. That compares the kept count against the limit rather than against the input. The kept count probably never exceeds the limit, so the ellipsis almost never appears. What I actually want to know is whether anything was dropped, so I compare `length` with `sourceChar.length` and append "..." only when it is smaller. A string that exactly fits then gets no ellipsis. A test should cover an over-long input, one whose length equals what fits, and a short one.

In the tag cleanup, `replaceAll("\u951b?", ",")` is treated as a regex. The trailing `?` makes the preceding character optional, so the pattern also matches the empty string at every position and injects commas throughout. Escaping the pattern would work too, but plain `replace` is simpler: it matches the two characters literally. The later `replaceAll(" +", ",")` and ",," passes are real regexes and stay as they are. A test should check that an ordinary tag such as "abc" comes back unchanged, and that the exact separator sequence becomes a comma.